The home screen's background image does not yet show a loaded picture. It stays on a plain colour placeholder. Once the home content loads, the background should be filled with a real image, so the page looks finished and not blank.

Today the home fragment test checks that the menu grid has a span count of 4, that the news title reads "校园新闻" and that 10 news items load. Nothing in it looks at the image view with id background. That view probably starts with a plain ColorDrawable placeholder, and the wanted behaviour is that it later gets a real bitmap. The loading code sits in other files and still needs a look. I expect it to fetch asynchronously and set a BitmapDrawable, which is already imported here, on the image view when the fetch finishes.

Because the load is asynchronous, a direct assertion right after the fragment appears would be flaky. So the test should use the existing waitUntil helper and poll until the drawable is no longer a ColorDrawable. Checking "not a ColorDrawable" rather than "is a BitmapDrawable" leaves room for any real image type the loader might produce, while still catching a background that stays on the placeholder.